The sand elemental is a hostile mob, but in sandy biomes it is registered to spawn as a passive creature rather than as a monster. It should spawn under the monster category with the same weight of 2 and groups of 1 to 2. The mob test's expectations for desert spawns need to match this.

Right now `EntitySandElemental` collects the sandy biomes into `validBiomes`. If that list is not empty, it calls `EntityRegistry.addSpawn` with weight 2, group size 1 to 2 and `EnumCreatureType.CREATURE`. A hostile mob in the creature pool probably follows passive spawning and cap rules rather than monster ones, which is the wrong behaviour for it. The fix is to pass `EnumCreatureType.MONSTER` in that call and update the comment above it to match. Weight, group size, biome selection and the empty-list guard stay as they are. I change only the category argument. I do not move the registration somewhere else or alter how biomes are chosen.

In `MobsTest`, the spawns array currently expects "desert CREATURE sand_elemental 2 1 2" and "desert MONSTER sand_elemental 0 0 0". The 0 0 0 entries probably assert that no spawn entry exists in that category. I swap the two: MONSTER gets 2 1 2 and CREATURE gets 0 0 0. The test then pins down both that the mob is in the monster pool and that no leftover creature-pool entry remains in the desert.